The material-screen tests are flaky and slow. They pause for fixed amounts of time after each click, screen start or server call, then assert on what has appeared. On a slow or busy machine the answer or the next screen may not have arrived yet, and the test fails for no real reason. On a fast machine every test still sits through the full pause. The tests should instead wait for the specific thing they are about to check: a view, a text, a toast, a started screen or a recorded request. They should fail with a clear description if that thing never arrives.

Today the material tests lean on StubServerRule.settle with fixed durations. The test settles 1000 after building HomeActivity. It settles 1500 after every open and after each comment send or edit, and 100 inside started() before taking the next started activity. The request helper scans server.server.getRequests() once and throws an AssertionError if nothing matches. So every check assumes the background work finished inside an arbitrary window. If the app's network thread or main looper is slow, the started activity may be null, the texts may not contain "颜色正" yet, or the publicedit request may not be recorded. The timing then fails the test rather than the behaviour.

The fix is to wait on a condition instead of a clock. StubServerRule.waitFor takes a description and a predicate. The neighbouring test classes are moving to it too, so this one should follow the same pattern rather than invent its own polling loop. The one hand-rolled loop in the custom-order test, which settles 100 up to 100 times, is exactly what waitFor replaces there. For each former settle I pick the condition the next line actually depends on. For HomeActivity that is the tv_material view existing. For the detail page it is the comment text "颜色正". After sending or editing it is the toast text, "发布成功" or "修改成功". In started() it is peekNextStartedActivity() being non-null, so the real getNextStartedActivity() call afterwards still consumes it.

open() is the trickiest part, because screens differ in what they load. I give it a third argument: the text the screen must show once its answer arrives. For example, "朱砂" for the list, "不错" for the comment list, "荷塘月色" for the draw list and "临摹一幅" for the opus list. Some screens have nothing specific to wait for. These are the detail page, whose comments only load after onPageFinished is triggered by hand, and the comment editor. Those callers pass null, and open() then returns right after setup. I don't want a fallback settle there. Any wait a caller needs is expressed explicitly after it opens the screen. The detail() helper passes null for the same reason.

The request lookup changes from a one-shot scan to server.awaitRequest on the full route "AndroidApi/publicedit.php?m=" plus the method name. That covers cases where the assertion on a request runs before the request has landed. One example is publicedit_paintlist right after the draw list opens, whose text wait may already be satisfied by then. I'll note in a comment that it returns the first request of that route. This matches the old first-match behaviour of the scan, which compared request.m. awaitRequest and waitFor need to live on the server and rule side. I should check that they exist with these signatures and report the description on timeout.

Edge cases: the toast conditions compare against the latest toast. A stale toast with the same text could satisfy the wait early. In these tests the expected texts only appear once, so that's acceptable. The lambdas capture home, detail and screen, which are effectively final, so they compile. I still keep the existing assertions after each wait, such as the contains checks and the loaded URL, so the test states its expectations plainly even when the wait implies them.

What the tests should pin down is unchanged: the same requests with the same params, the same texts and toasts, and the same started screens. Only the synchronisation changes. On a fast machine the suite should pass without fixed delays. On a slow one, a missing result should fail with the waitFor description rather than a confusing null or missing-text assertion.